On the agent details screen, the role line always sits under the email line. When a loaded agent profile has no email, this leaves a blank gap between the name and the role. The role should sit right under the name in that case, so the header looks tidy.

In AgentBasicDetails, the role text is constrained with its top linked to emailRef.bottom every time. The email slot is probably empty or collapsed when the profile's emailId is null, but its reserved space still pushes the role down, which gives the stray gap. Probably emailRef also carries a placeholder while the profile is loading, and the existing comment says so. I want to keep that anchoring until a profile has actually loaded.

So I pick the anchor conditionally. If viewModel.agentProfile.value is non-null and its emailId is null, the role links to nameRef.bottom. Otherwise it keeps linking to emailRef.bottom. That covers the loading state and the normal case with an email. I prefer this to hiding or changing the email composable itself, because the placeholder positioning elsewhere depends on emailRef. A test should check role placement for three cases: a null profile, a profile with an email, and a profile without one.